The Wi-Fi scan code in WifiHelper registers for and compares against the scan-results broadcast by a hand-typed action string. Other parts of the app use the same kind of hard-coded framework strings. The platform-defined constant should be used instead, so a typo can't silently break the listener and readers can see which action is meant.

Right now WifiHelper builds its action list for ReceiverUtil with the literal "android.net.wifi.SCAN_RESULTS". It then checks the same literal inside onBroadcast before switching on typeCode, for example to read getConfiguredNetworks in the SCAN_CONFIGURED case. The two literals have to match each other and the framework value exactly. Nothing checks that at compile time. I am swapping both for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. That constant is the framework's name for this broadcast, so runtime behaviour should not change.

I could instead pull the literal into a local static constant. That would still repeat a framework value by hand, so I'd rather use the SDK field. WifiManager is probably already imported, because the class holds a wifiManager field. The same cleanup goes elsewhere: Intent.ACTION_VIEW, Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS and Manifest.permission.* for the EasyPermissions calls. A test should confirm that a scan-results broadcast still reaches the typeCode branches.